On the deduction detail screen, reaching the end of the list and then trying load-more again skips page numbers. An empty later page leaves the page counter advanced, so new records on the skipped page never show. Repeated load-more after the end should ask for the same page again.

When the response comes back, the handler clears mRecords if page is 1. An empty list on page 1 sets the load-more text to "暂无明细", and an empty list on any later page sets "没有更多了". Otherwise the list is appended. The page counter is probably incremented before the request goes out. Nothing undoes that increment when a later page comes back empty, so each further load-more attempt moves past the end. If records are added in the meantime, the page they land on is skipped.

The fix is to decrement activity.page in the empty, non-first-page branch. Page 1 stays as it is, because refresh resets it anyway. I still need to check where page is incremented, and whether a failed request has the same gap. A test should check that after an empty page N, the next load-more requests page N and not N+1.